On the product's "more comments" screen, tapping the no-network panel after the connection returns loads the comments, but the offline panel stays on screen. If loading a further page fails, the list's loading indicator keeps spinning, nothing tells the user, and the next attempt probably skips the page that failed. Recreating the activity, for example on rotation, probably breaks the comment tabs. The screen should recover cleanly from each of these cases.

CommentsFragment takes score and itemId through a two-argument constructor and keeps them only in fields. It has no empty constructor, so when the activity is recreated the framework probably cannot rebuild the fragment, and any rebuilt copy would have lost its item and score anyway. I'll add a public no-argument constructor, have the existing one put score and itemId into the arguments Bundle, and read both back in setView. That way they survive recreation. Keeping the fields set only from the constructor would not survive.

In the load path, the no-network branch shows rlNOtNetView and hides the list. The branch that loads never hides rlNOtNetView again, so after a retry the panel stays up over the results. That branch needs to set it to GONE. OnHttpFailure is empty today. The pull-to-refresh view is never told the refresh is complete, and pageNo has already moved forward for the request that failed. On failure I'll call onRefreshComplete, step pageNo back when it is above 1 so the first page is never taken below its start, and show a "加载失败" toast.

The test adds 11 comments to item 1008 and opens the screen with no active network. It checks that the offline panel shows, restores the network, and taps retry. It then expects 10 rows with the panel hidden. Next it drops shopitem.qryItemComment, pulls for more, and expects the toast and a stopped refresh. It lets requests through again, pulls once more, and expects all 11 rows. That shows the failed page was retried and not skipped. Last, it recreates the activity and expects the first tab to come back with 10 rows.